The decoders in HarmonyAddressAttr read a one-byte flag before each optional field (vals and attr) and keep it in a local called `if_dep`. The name does not say what the byte means. A reader has to work out from the `!= 0` checks that it marks whether the field follows in the buffer. I want that flag to read plainly as a presence marker in every decode and skip path of this class. The sibling address classes should use the same name. The wire format and decoding results must not change at all.

Each decoding routine in this class handles the fields the same way. It reads a byte from `p_ret` at `pos` and advances `pos` by one. If that byte is non-zero, it decodes or skips the field. For vals that means allocating or filling `HarmonyAddressVal` entries, or stepping past them. For attr it means reading a sized string. The same local is declared as a byte for vals and then reassigned for attr, in the fresh-allocation path, the already-allocated path and the two skip paths. Its name, `if_dep`, has an unclear meaning. The code plainly treats it as "this optional field is present", so I'm renaming it to `present`.

I'm keeping this a pure rename. I could pull the read-and-test into a small helper, since the same two steps repeat eight times. But that would change the control flow in generated-looking, repetitive code, and it would make this edit harder to check by eye. A rename leaves every offset, comparison and branch exactly as it is. The one thing to be careful about is scope. Each method declares the byte once and then reuses it, so both the declaration and the reassignment have to change together in every block. If I miss one, the build fails rather than misbehaving, which is an easy check. HarmonyAddressEntry and HarmonyAddressAttrEx have the same pattern, for attrs/dn and vals/attr respectively, so I'll rename there too to keep the three consistent.

Behaviour should be identical. A round-trip decoding test is the right guard, and any existing one probably already covers it. It should use a buffer where the presence byte is zero for vals and non-zero for attr, and the reverse. It should confirm that `pos` advances by one for the flag in both cases and that decoded values match what they were before. It should also cover the skip paths, so that the position after skipping still lands on the next struct.